The camera test setup is duplicated across test classes. The uploader test and the activity test each mark the device as having a camera, grant camera and storage permissions, and launch BGActivity by hand. Both should share one definition of "a device with a camera, permitted or not" so the setup stays consistent as tests grow.

In the uploader test, takeAndUpload does its own setup before loading the round page and sending camera/start. It enables PackageManager.FEATURE_CAMERA on the shadow package manager, grants CAMERA and WRITE_EXTERNAL_STORAGE, and launches BGActivity with a MAIN intent. BGActivityTest has a private grantCamera(boolean) that does the same steps, skipping the grant when permitted is false. Because that helper is private, the uploader test cannot call it. That is why this file imports Manifest and PackageManager only for this setup.

I'm moving the helper into ActivityHarness as launchWithCamera(boolean), next to launch, since both test classes already extend the harness. takeAndUpload then calls launchWithCamera(true), and the Manifest and PackageManager imports here can go. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before removing it. BGActivityTest switches its calls to the shared helper. The tests keep their assertions unchanged. They should pass as before, and the denied-permission case should still take the false branch.